The suggested purchase order has no coverage for orders that are placed but not yet received. A supplier's outstanding order, such as DEL SUD's 4 IBUPROFENO, must be counted as stock to come. Without a check, pending orders could silently be ignored and products reordered twice.

ComprasDatabaseTest already builds a context against the test database and checks which operation types are offered. Nothing in it covers the suggested-order calculation. That calculation leans on the stock manager's pending stock, and the fixture holds a known pending order: 4 IBUPROFENO from DEL SUD. I want a test that asks the "stockManager" bean, through computeStockPending, for products 1 and 3 at the session's node, and expects 4 for product 1. I compare with BigDecimal.compareTo rather than equals, because the scale the query returns may vary. Passing two ids checks that a product with no pending order (probably 3) does not disturb the lookup.

The fix in StockDAO belongs with this. The native query maps onto SubtipoVsEstados through aliasToBean, and the id columns may come back as a different integer type than the beans' Short fields. So I declare idTipoValor and idSubTipoValor as SHORT scalars. Declaring them this way is simpler than changing the bean's field types.